In the graph screen's X-axis code, the array of candidate axis ranges is named as though it holds seconds. The comment and the usage show the values are milliseconds. The misleading name invites unit mistakes when someone adds a range or compares against viewport widths. The field should be renamed to match its real unit, with behaviour unchanged.

The field `mAxisXRangesInSeconds` holds the AXIS_* constants from a quarter day up to 180 days. The doc comment above it already says the values are milliseconds and must stay in ascending order, because `getFormatInterval` scans from the end. That method compares a width in milliseconds against each entry and returns the first one, scanning down from the largest, that the width exceeds. If none is exceeded it falls back to `60 * 60 * 1000L`, one hour in milliseconds. The values and the comparisons are all milliseconds, so only the name is wrong. A reader trusting the name could scale a new entry down by a thousand and quietly break the interval choice.

Renaming the field to `mAxisXRangesInMillis` is the smallest fix. Converting the data to seconds would mean touching every comparison and the fallback for no gain. I keep the order and contents of the array exactly as they are. I still need to check for other references to the old name elsewhere in the class, since the compiler will flag any I miss. No test has to change. An existing check on `getFormatInterval` should still show that a width of 2 days returns AXIS_DAY and 3 hours returns one hour.